Inside the perf-boost setup in QcomPerfInterface, a local variable holding the Qualcomm cluster count carries an "s" prefix, which the codebase uses for static fields. This makes it look like shared state when it is only local. Give it an ordinary local name so the code reads honestly, with no change in behavior.

When sPerfBoost is loaded, the method asks HardwarePlatformUtils.getQcomCluster() for a value and stores it in a local called sClusterNum. On SDK 28 and above it logs that value, then sets APP_LAUCH_BOOST to the 3-cluster table if the count equals 3 and to the 2-cluster table otherwise. The "s" prefix matches the static-field convention seen in sPerfBoost, so a reader could take this local for a class field. I'm renaming it to clusterNum and updating its two uses, the debug log and the equality check. That is the whole change.

I'm not renaming APP_LAUCH_BOOST even though it is misspelled. It is probably referenced elsewhere, so changing it would reach past this file. I also leave the getQcomCluster() call where it is, ahead of the SDK check, because moving it could change when the method runs. No test is needed beyond confirming that it compiles and that the boost choice for counts of 3 and other values still works the same.